The absent-reason dialog and the check-in screens around it still use cryptic helper names and reach straight into view-model fields, such as registrationState and absentResults. This is inconsistent with the rest of the check-in code, which now uses the shared KidCheckInViewModel through its check-in details LiveData. The dialog should observe the same check-in details as the other screens and use standard Kotlin and AndroidX calls. The field naming should also say what the field holds, so the dialog stays consistent with its neighbours and is easy to read and maintain.

Today AbsentReasonDialog builds its two lazy delegates, checkInViewModel$delegate and reasonAdapter$delegate, through m.d.c.v.l.f.h0. It is unclear what that helper is, though it plainly produces a Lazy. In onCreateView the dialog observes KidCheckInViewModel's registrationState field directly, and it observes AbsentReasonViewModel's absentResults field the same way. The dialog also holds a DialogFragment field named parentFragment. Its doc comment says it is dismissed on every absentResults emission, so it is really a loading dialog, and the name misleads readers.

The surrounding code is moving to one accessor, getCheckInDetailsLiveData(), on the activity-scoped KidCheckInViewModel. BalanceFragment, CheckInActionListener and SaveClickListener all read check-in state through it, so the dialog should too. Otherwise the dialog watches a different source than the save click handler that submits from it. I'll switch the ReasonsObserver subscription to getCheckInDetailsLiveData() and read absentResults via getAbsentResults(). I'll replace the odd lazy helper with kotlin.LazyKt.lazy, which matches how the other fragments create their delegates now. I'll also rename the field to loadingDialog, the same name CheckInOutFragment uses for its own loading dialog.

The rename means every writer and reader of parentFragment has to move with it. That includes ReloadObserver and whatever code sets the dialog before showing it, and those still need a look. The lazy delegates have to stay lazy, because requireActivity() throws before attach. A test should check that the reasons shown in the dialog follow emissions from getCheckInDetailsLiveData(). It should also check that an emission on absentResults still dismisses the loading dialog.